In the home to-do/notice list, rows sometimes show a remark, a picture grid or a file list that belongs to a different item. This happens after scrolling, when a row that had them is reused for an item that has none. Each row should show only its own content and hide those sections when the item lacks them.

The adapter's convert logic only touches the remark text, the nine-grid image view and the file list when the item has data. If getNote() is empty, getPictures() is null or getAttaches() is null, the matching view is left as it was. Because BaseQuickAdapter recycles view holders, a row that once had a visible remark, grid or file list keeps it, often with the old content, when it is bound to an item without one. The picture branch exists in two item-type paths, and both behave the same way.

The fix is to give every conditional branch an else that hides the view: remarkTxt becomes GONE, and helper.setGone(..., false) is used for id_nine_grid and id_file_list. Hiding alone would leave the grid stuck as GONE once a row with pictures comes back, so setImg must set the grid to VISIBLE itself. setTextFile probably needs the same check for the file list; I still need to confirm it makes the list visible. Resetting everything at the top of convert would also work, but it is more churn than pairing each show with a hide. A test should bind an item with pictures, notes and attachments, then rebind the same holder to an item without them and check that all three sections are gone, and then bind a picture item again and check that the grid shows.